The weekly summary notification builds its seven-day window with a date class under a cryptic import and calls methods with unclear single-letter names. The wanted outcome is for this code to run on Joda-Time's DateTime, so the date arithmetic is readable and clearly correct.

Right now WeeklySummaryNotification imports a date type as b_2 from mi and calls b_2().H(7) to get the start date. It turns that into a java.util.Date with startDate.k() inside fetchSummary. From the surrounding comment, which says the window runs from startDate up to the moment of the call, H(7) probably means "seven days back" and k() probably means "to Date". Those names explain nothing, so the window is hard to check. Other classes such as HorseEnergyModel, Training, TrainingStats and NonPremiumTrendsTrainingsReader use the same type and are moving to Joda together.

I keep the b_2 alias on the import of org.joda.time.DateTime, as the other files do. That way the type annotations and the rest of the class need no edits. Only the two calls change: H(7) becomes minusDays(7) and k() becomes toDate(). minusDays counts calendar days rather than fixed 24-hour blocks, so across a DST shift the window can be an hour off. I accept that. A test should pin the start to exactly seven days before now, with the end at the call time.